When the circles list adapter is in read-only mode, the circle items still behave as clickable: they respond to taps and show press feedback. Read-only circles should not react to taps at all, while editable circles keep working as they do today.

In bindItem I set h.itemView.isClickable to !adapter.isReadOnly at the very start, and only later attach the listener with setOnClickListener that calls handleItemClick. Android's View.setOnClickListener marks the view clickable whenever it is not already clickable. So in read-only mode my false is overwritten as soon as the listener is attached, and every item ends up clickable whatever the flag says. The fix is to apply the clickable state after the listener is set. Alternatives would be to skip setting a listener in read-only mode or pass null. But holders are recycled, so the state has to be reset explicitly on every bind. Setting the flag last does that in one line and keeps a single listener.

Whether handleItemClick also checks isReadOnly still needs a look, but with this fix the view itself refuses the tap. The selection ring logic stays the same. A test should bind items with isReadOnly true and check that itemView.isClickable is false. It should check that it is true when isReadOnly is false. It should also rebind the same holder after flipping the flag, so that recycling cannot leave a stale value behind.